Across the eligibility writers and loaders, EDBCException is thrown with bare severity numbers 2 and 3. Readers have to remember what each number means, and typos go unnoticed. The throw sites should say which severity they mean, minor or major, without changing the codes that callers receive.

Today loadReCoup wraps a RulesException as EDBCException(2, ...). populateEDG_Group wraps every exception, including a NullPointerException from empty cargo arrays, as EDBCException(3, ...). The same pattern repeats in the Fin* entity writers, the pre-strike processes and NfMCIEntity. Budget-setting methods use 2, and write-level or whole-step failures use 3. I want named constants on EDBCException, MINOR for 2 and MAJOR for 3, and every site uses those names. If EDBCException does not yet define them, I add them there with exactly those values.

This is a rename. The numeric codes that reach callers must not change. The code 2 versus 3 split in loadReCoup, where an EDBCException from populateEDG_Group passes through with its own code, has to stay as it is. The same goes for FinFmaEntityWriter.write rewrapping helper failures as 3. The comments that say "code 2" and "code 3" stay correct. A test should check that MINOR is 2 and MAJOR is 3, and that a failing write still reports code 3. The remaining files with literal codes still need a look so none are missed.